The gallery button's border colour is set from raw integer literals, 0 on a failed thumbnail load and -1 on success. A reader has to know ARGB encoding to see that these mean transparent and opaque white, and a comment exists only to explain them. The colours should be readable at a glance in both gallery load listeners, with no change in behaviour.

Today GalleryLoadListener calls owner.galleryButton.setBorderColor(0) in onException and setBorderColor(-1) in onResourceReady, and both return false. The class comment has to spell out that -1 is 0xFFFFFFFF. VideoGalleryLoadListener does the same thing and carries an inline comment explaining that -1 is opaque white and 0 is transparent. The values are correct. The problem is only that they are magic numbers. I will use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants are exactly 0 and 0xFFFFFFFF, so the result is the same at the bit level. I am choosing them over a private named constant in each class because the framework names are already familiar to any Android reader and I don't need to keep anything in sync.

Both listeners need the import and the swap, and the explanatory comments should be reworded or dropped, since the constant names now say what they mean. Nothing else should change. The return value stays false, so Glide still handles displaying the image. A test could simply check that the border colour is Color.TRANSPARENT after a failure and Color.WHITE after a success.